The code that loads album art for the playback notification does not compile. Two half-merged versions of artwork loading sit side by side, with stray braces and a duplicate class header. It should build again, with one clear path that decodes a track's art and updates the notification.

Right now the coroutine file has a stray closing brace between the `java.io.InputStream` and `java.util.List` imports. In `case 24` it calls `loadArtwork(context, track)`, then hits another stray brace, then casts `this.first` to `ArtworkSource` and loads the art a second time. In that same case `this.first` is passed as a `Context`. `MusicPlaybackService` is declared twice, once implementing `ArtworkHost` and once implementing `ArtworkSource`. It also carries a second `loadArtwork(MusicTrack)` that repeats the decode and storage logic. None of this compiles.

I am keeping the `ArtworkHost` path. In it, the coroutine decodes the art and hands it to the service through `onArtworkLoaded(track, art)`, and the service stores the artwork and `lastTrackId` and refreshes the notification. I am not keeping the service-side `ArtworkSource` decode. Keeping both would mean two decodes per track and a cast that does not match what `case 24` holds in `this.first`.

I still need to check three things. First, whether anything else refers to `ArtworkSource`. Second, whether the coroutine's own `loadArtwork` keeps the old behaviour: a missing URI or unreadable art leaves the notification alone. Third, what happens when the player is null. A test should pin down that kind 24 calls `onArtworkLoaded` exactly once with the decoded bitmap.